The order-grabbing tests switch the JVM's default time zone to China time and re-seed the backend before every test, then restore the zone afterwards. That per-class juggling should go. The tests should rely on the common test setup for time and seed data, so their behaviour matches the other app tests.

Right now GrabOrderTest keeps the original default zone in a field. A @Before method sets TimeZone.setDefault to Asia/Shanghai and calls backend.reset() so the seed is laid out again in that zone. An @After method puts the saved zone back. The comment explains that the phone keeps China's time, as the backend's times do. Changing a global default inside one test class is fragile: it depends on the ordering with AppTest's own setup, and it reseeds the backend a second time. I expect the base class or the test environment already runs in China time and seeds the backend, but I still need to check AppTest to confirm the zone and the reset happen there before this class's tests run.

So I am removing the field, both methods, and the TimeZone, Before and After imports. I am not moving this logic anywhere else. The tests that matter are the date-sensitive ones, probably those that use LocalDate. They should still pass when the host machine's zone is not China time, and that is the case to check.